The per-device NFC support list on DevicePasscodeStatusManager has a vague name, nfcSupportStates, which does not say that it is keyed by device unitId. Rename it so its purpose is clear, and keep connection handling behaving exactly as it does now.

In onDeviceConnected, DeviceConnectionManager reads DevicePasscodeStatusManager.nfcSupportStates, which holds pairs whose first element is profile.unitId. If the unit already has an entry, NFC support is not worked out again on this connect. Otherwise it computes nfcService, logs it, and adds Pair(profile.unitId, nfcService). The name nfcSupportStates does not tell a reader that every entry belongs to one device, so I am renaming the property in DevicePasscodeStatusManager to deviceNfcSupportStates.

Here only the two references change, the read and the add; the any check on unitId stays as it is. I also need to search the project for every other use of the old name, since a missed reference only fails at compile time. Leaving a deprecated alias would keep two names for one list, so I rename outright. The logic is unchanged, so existing tests should pass once their references use the new name. A useful test checks that a second connect with the same unitId does not add a second entry.